Several holder objects this navigation component pulls from expose members with single-letter names: a field called `b` on C3, U2 and Y, and a method called `a()` on the uncaught-exception handler. Readers cannot tell what they supply, and the comments in the component have to explain them ("C3's field b gives a po.b_2…"). Those members are getting descriptive names that say what each one provides or does. This component needs to keep compiling and behaving exactly as before once they do, and its comments should use the new names.

Today the component reaches into its collaborators through opaque members. `d()` and an inline lookup in another method both cast `C3.b.a()` to `po.b_2` and read its `i` field. `L()` casts `U2.b.a()` to `app.tasks2.ProtoFieldReader` and queries the `SAVED_STATE_EXPIRATION` entry. `Q()` casts `Y.b.a()` to the same reader type and calls `G()`. `v()` calls `a()` on the `app.scheduler.UncaughtHandler` from `j` before it resolves the `jb.e0_2`. Because every holder uses `b`, nothing at the call site tells me whether it is a factory, a config source or something else. That is why the comments exist at all.

Those members are being renamed in their own classes, so every access here has to follow or the build breaks. I'm updating only the member names. The casts, the `jw.h_2.C` checks, the order of calls in `v()` and the rest of the logic stay as they are. I considered keeping the old names as aliases next to the new ones so this file could stay untouched. I'm rejecting that because two names for one member is exactly the confusion being removed. The C3 lookup appears twice, once in `d()` and once inline with a comment saying it matches `d()`. Both sites must change together, and the comment must too, or it will describe a field that no longer exists. The same applies to the Javadoc on `L()`, which names U2's field. Other files in this set are also switching to different field types. Any other code that reads these holders probably needs a check for the old names as well.

A compile is the main guard here. Beyond that, a test should pin down that `d()` and the inline C3 lookup return the same `po.d_2`. It should confirm that `L()` and `Q()` still read from their respective reader holders. It should also confirm that `v()` still invokes the handler's installation step before resolving its result.